Some scrambles make the solver crash partway through because they need more than 124 moves. The solver should be able to finish these scrambles and return a solved cube, up to the number of states the cube-state buffer can already hold.

In CubeSolver, each new state increments ns, stores the move that produced it in rd[ns], and then RotateA writes that state into t. rd has 125 entries, so the highest usable ns is 124, and any solve longer than that throws an index error. The state buffer t is sized at 8101, which is 150 states of 54 stickers plus the unused slot 0. So t can hold states up to ns 149, and rd is the tighter limit. Sizing rd to 150 makes it match t, so both arrays share one limit. I'm not making rd grow on demand, because t would still cap the solve at the same point. I'll update the comment beside rd[ns] to state the new bound.

Past ns 149 the solver still fails, now on either array, so this raises the limit rather than removing it. The arrays rdd, rds and rdi are sized separately. They probably need a look to see whether they are indexed by step or by ns. The test should use a fixed scramble that really needs more than 124 moves. It should check that CubeSolver returns ns > 124 and that the last state stored in t matches the solved cube s.